The chat message view holders look up their layouts, views and drawables through an AppResources class rather than the app's own generated resources. That class is not even imported consistently: this base holder pulls it from ne.sh.app, while sibling holders such as LeftImageItem and RightChatRoomImageItem pull it from ne.sh.res. I want every view holder to refer to the app's real resource identifiers in one consistent way, so that views resolve to the right resources and the chat package stops depending on an extra indirection layer.

Right now BaseMessageViewHolder.initViews finds textViewTime and iv_pic through AppResources.id. Only for TYPE_PROGRESS does it also find status_progress_bar and iv_error. It finds tv_name only when getViewTypeCode() is 2, 13, 12, 5, 6, 10 or 11. All of these ids come from ne.sh.app.AppResources, while some subclasses import an AppResources from ne.sh.res. Having two sources for the same names is fragile. Whether they agree with the generated ids, or with each other, probably still needs a look, and the mismatch invites breakage.

I'll import com.netease.meetingstoneapp.R and use R.id directly. I considered a smaller fix: pointing this file's import at ne.sh.res so it matches its siblings. That would still keep a hand-maintained mirror of R that can drift. The generated R is the authoritative source. The control flow stays exactly as it is: the TYPE_PROGRESS guard, the list of view type codes for nameView, and the rule that other kinds assign errorView themselves.

This only works if every holder moves together. LeftImageItem, RightChatRoomImageItem and PictureViewHolder need their getLayoutId, findViewById and drawable references switched too, along with the other holders. After that I need to check whether either AppResources class still has callers, and every id used must exist in the app's R. A test should inflate each view type and check three things: timeView and pictureView are bound, progressBar and errorView are non-null for TYPE_PROGRESS, and nameView is non-null exactly for the listed codes and null for the rest.